The card settings presenter calls navigation methods with unclear or mismatched names: a bare `d()` to close the screen and `n(...)` to open the Bluetooth settings screen. These calls should use the shared navigation service's real, readable API, so the screen closes and navigates as intended and stays consistent with the other presenters.

In `DummyCardSettingsPresenterImpl`, `navigateBackFromNfcDialog` calls `navigationService.d()` and then returns `Unit.INSTANCE` for the Kotlin callback. The Bluetooth settings path calls `navigationService.n(DummyBluetoothSettingsActivity.class, bundle)` after `checkCardsEnabled()` passes. Those one-letter names say nothing about intent. The other presenters will move to one vocabulary: `startActivityWithBundle` for class-plus-bundle launches, and `Timber.e` in place of odd logger names. So I map `d()` to `finish()` and `n(...)` to `startActivityWithBundle(...)`. I'm inferring that from the argument shapes and from the back-navigation context, and I still need to confirm it against the navigation service interface.

The behaviour has to stay the same. The early return when cards are disabled stays. The `Unit.INSTANCE` return stays. The bundle passes through unchanged. Other call sites in this presenter may also use short names and need a look. A test should check that the NFC dialog callback finishes the screen, and that the Bluetooth settings activity starts with the given bundle only when cards are enabled.